The network-unreachable test in AppJobsTest writes `android.net.NetworkInfo` out in full inside the method body, while every other Android type in the file is imported at the top. Please bring it in line with the rest of the file's style, so the test reads cleanly and stays consistent. Behaviour must not change.

In `withoutNetworkTheReloadButtonShowsAndReloadsWhenTheNetworkIsBack`, the local that holds the current active network from `cm.getActiveNetworkInfo()` is declared as `android.net.NetworkInfo`. The neighbouring imports already cover `ConnectivityManager` and other `android.net`/`android.content` types, so the inline qualified name is the odd one out. Nothing else in the hunks I'm touching needs the qualified form. The fix is to import `android.net.NetworkInfo` next to `ConnectivityManager` and declare the local as plain `NetworkInfo`. I'm doing the same tidy-up in RulesTest for `RecyclerView` and `Callable`, which keeps the test sources consistent.

Before importing, I should check that the simple name `NetworkInfo` doesn't clash with any other import or nested type in this test class. Because this is purely a naming change, the stored value and the `shadowOf(cm).setActiveNetworkInfo(null)` call behave exactly as before. No new test is needed. The existing test should simply still compile and pass unchanged.